Quartile tracking events for ads are sometimes skipped or reported out of order. If playback progress jumps, for example after a seek or a sparse progress update, midpoint can be lost. A midpoint can also fire before the first quartile. Every quartile the ad has passed should be reported exactly once, in order.

Today the progress handler in ColumbusAdPlayerView checks the third quartile first. Only in an else-branch does it check the midpoint, and the first quartile is a separate check afterwards. So when a single update crosses several thresholds, say percentage goes from below 0.25 straight to 0.8, onThirdQuartile fires and onMidPoint is skipped on that tick. onFirstQuartile then fires after the third quartile. Midpoint only goes out on a later tick, if one comes at all. If the ad ends before the next update, the midpoint is never reported. Even when all three arrive, their order is wrong, and ad tracking probably expects ascending order.

I'll make three independent checks, ordered 0.25, 0.5, 0.75, so that one update emits every quartile it has crossed, in sequence. The sent flags still ensure each fires at most once until the retry handler clears them. A test should feed one jump past 0.75 and assert first, mid and third fire once each, in that order. It should also check that repeated updates fire nothing more.